In the My Learn screens, the methods that load list data are named after the wrong content. The subscription list and the recommendation list each load through a method called getSymposiumData. The collection screen loads through getMyLearnHistoryData. Anyone reading refresh, load-more or lazy-load code is misled about what is being fetched. Each loader should be named for the data it actually requests, with no change in behaviour.

In SubscribeFragment the request method is named getSymposiumData. It builds a map with page and pageSize from PAGE and PAGE_SIZE and fetches subscribed courses into SubscribCourseResp.DataBean items. It is called from onRefresh, onLoadmore, stopLoad, lazyLoad and the branch that runs after askedLogin is reset. RecommendFragment has a method of the same name that fetches recommended courses. MyCollectionActivity uses getMyLearnHistoryData to fetch collections. The names look copied from other screens, so they describe the wrong thing and make the classes easy to confuse. I am renaming them to getSubscribeData, getRecommendData and getMyLearnCollectionData. I prefer a rename over a shared helper because each method builds its own parameters and response type, so merging them would be a larger change than the problem needs.

This is a pure rename, so every call site in each class has to move with its method. That includes the comments in RecommendFragment that name the method when explaining why managerMyLearn must already exist. The methods are public, so I still need to search the project for outside callers, layouts or reflection that use the old names. The paging state (PAGE, ISADD) and the order of calls stay exactly as they are. A check should confirm that refresh, load-more and the initial load in each screen, and the post-login reload in SubscribeFragment, still issue the same request with the same page values.